The fixture and tournament code is full of misspelled identifiers. Examples are "touarnMent", "matchMintue", "tounamentStartDate", "passTournamentDeatils", "showDateCalender", and the cryptic callback parameters "mName", "edate" and "eTime". These names make the code hard to read and search. Rename them to clear, correctly spelled names across the fixture dialogs, single-match screen, adapter and interactor, without changing any behaviour.

In EditFixtureDialog, the time picker keeps the current hour and minute in locals named matchHour and matchMintue. It compares the picked time against them, rejecting the same minute and anything earlier. It also passes them as the picker's initial values. The unused passTournamentDetails parameter is called touarnMent. The OnUpdateFixture interface declares onUpdate with the terse names mName, edate and eTime.

I am renaming these to tournament, matchMinute, and matchName, eventDate and eventTime. The comparisons and the rejection path stay exactly as they are. Parameter names on an interface method don't affect implementors, so the anonymous OnUpdateFixture in TournamentFixtureAdapter, which already uses its own names, still compiles. The same typos recur elsewhere, so I am fixing them together. CreateFixtureDialog has matchMintue, tounamentStartDate, passTournamentDeatils and showDateCalender. SingleMatchActivity has matchMintue. The adapter has tounamentId and touarnMent. CurrentTournamentInteractor has tournamenetId.

Renaming passTournamentDeatils and Tournament/Match getters such as getTouarnMentstartDate and getTournaMentID is not local. Every caller, and the model classes themselves, must change with them, so I still need a project-wide search for remaining old names. Any stored column names should probably stay as they are. There is no behaviour to test beyond a clean build. Existing checks on the time-picker boundary (the same minute is rejected, a later minute is accepted) should still pass.